In Cap17's aggregation, the R155 check keeps the expected tax in a local named `total`. That misleads readers, because the value is 10% of the declared venit, not a sum. The local should have a name that says it holds the tax, and validation behaviour must not change.

Today `aggregation` declares `value`, `venit` and `total` as longs. `total` is used only for R155: it takes `Math.round(_indemnizatie17_venit_f * 0.1)`, is compared with `_indemnizatie17_impozit_f`, and goes into the error message as the expected figure. Nothing is being totalled, so the name hides what the rule checks. Cap16 has the same pattern for R147, and the other validation classes carry vague locals too, probably best handled in the same pass. I rename `total` to `impozit` because that matches the field it is compared with and the message text. A longer `_expected`-style name would also work, but a short local fits this method's style.

This is purely a rename. The expression, the comparison, the error code "R155" and the message parameters all stay the same. I need to check that no other use of `total` remains in the method and that `impozit` does not shadow any field. A test should show that venit 650 with impozit 65 passes, and that a mismatch still reports R155 with 65 as the expected value.